When the registration wizard's customer update fails on the server, the failure goes unnoticed. The wizard closes as if the save succeeded, and the user gets no message. If the update fails, the user should see an error dialog, and the wizard should stay open so they can fix their details or retry. Today, failed registrations look like successful ones, and the user does not know their information was never saved.

Right now, performFinish runs an IRunnableWithProgress that calls CustomerManager.getInstance().updateCustomer(customer) and throws away what it returns. It then calls modifyGalleryConfig and finishes the monitor. The catch for InvocationTargetException only prints the stack trace, and as the Javadoc says, the method returns true in every case, so the dialog always closes. updateCustomer returns an IStatus, so the failure is already reported and simply not checked. I'll check status.isOK() inside the runnable. When it is not OK, I'll wrap the status in a CoreException and throw it as an InvocationTargetException. That makes the failure reach the catch block the wizard already has, so I don't need a separate flag shared between the runnable and the outer method. It also stops modifyGalleryConfig from running after the customer update has failed.

In the catch, I'll keep printing the stack trace, open a MessageDialog.openError on getShell(), and return false so the wizard stays open. This path also catches any other InvocationTargetException the runnable raises, and I think that is what we want. The Javadoc needs to say the method returns false on failure. A test should check that a non-OK status from updateCustomer makes performFinish return false and skips the gallery config update, and that an OK status still returns true.